On the photo studio entrance, tapping preview while no reload is pending only hides a loading indicator, so the tap appears to do nothing. It should offer the user the add-feature sheet instead. The style list request also needs to match the endpoint the studio API declares.

Today openPreview has three paths. When needsReload is false it calls view.hideLoading2(), which gives the user no visible response. When a reload is needed and selectedStyle is set, it starts PhotoAlbumPreviewActivity with the style id and styles. Otherwise it does nothing. I want the first path to show the add-feature sheet. Rather than keep hideLoading2 next to a new call, I am replacing it in EntranceView. Its name is unclear, and hiding a loader on a tap was never meaningful. The same contract edit makes showError take nullable message and throwable. Every EntranceView implementation has to follow both edits, and I still need to check which classes those are. I will also update the comment above the check.

The style load calls service.getStyleList(), but PhotoStudioApi declares the index endpoint as getStyles(), returning a Flowable. I will call getStyles() and leave the subscriber as it is. A test should pin down three things. With needsReload false, openPreview shows the sheet and starts no activity. With needsReload true and no selected style, nothing happens. With a selected style, the preview activity opens.